AztecWriter claims to implement ZXing's Writer interface, but it does not fit that contract. It hands back its own grid type from a separate Aztec encoder instead of ZXing's standard bit matrix, and it only offers the encode form that takes hints. Code that works through Writer, or that expects the usual matrix type, can't use it as it is. The writer should produce the standard ZXing matrix from ZXing's own Aztec encoder, and support encoding both with and without hints, where no hints means defaults. Scaling, centring and charset handling should behave as they do now.

Right now AztecWriter gets its output from aztec.AztecEncoder. That returns an EncodeResult, whose getMatrix gives a matrix.BitGrid, and renderScaled builds a new BitGrid to scale the code up and centre it. The class implements com.google.zxing.Writer, but every method returns BitGrid, and only the five-argument encode with a hints map is overridden. The Writer contract probably declares BitMatrix returns and also a four-argument encode, so the class doesn't satisfy it. I'll confirm that against the interface.

The cleanest fix is to drop the separate encoder and grid types and use ZXing's own types throughout. encodeWithCharset will call com.google.zxing.aztec.encoder.Encoder.encode with the same charset-converted bytes, eccPercent and layers, and take the AztecCode it returns. renderScaled will take an AztecCode, read a BitMatrix from getMatrix, and allocate the output as new BitMatrix(diffw, diffh). I'll check that Encoder.encode accepts those three arguments in that order. I could instead keep the old encoder and copy its BitGrid into a BitMatrix at the end. That leaves two encoders to maintain and adds a pointless copy, so I'd rather not. The scaling loop, the padding arithmetic, the null-matrix IllegalStateException and the format check all stay as they are.

For the missing overload, the four-argument encode just delegates to the five-argument one with null hints. That relies on the existing comment that defaults apply when hints is null or lacks a key, so the path that reads hints must really tolerate null rather than dereferencing it. I'll re-read that body to be sure. Both encode methods now carry @Override.

Anything else that calls encodeWithCharset or renderScaled, or consumes a BitGrid from this writer, will need to move to BitMatrix. That still needs a look across the project. The aztec and matrix packages may become unused afterwards.

A test should pin down several things:
- The four-argument and five-argument-with-null calls give identical matrices.
- A non-AZTEC format raises IllegalArgumentException with the existing message.
- The output has the requested width and height when they exceed the code size.
- The code is centred with equal padding.
- A charset hint changes the encoded bytes as expected.